Every UI test class resets the shared preferences singleton to a logged-out guest by itself, and some also restore the user-agreement flag or mark the device online. A class that forgets leaks login state into later tests. Each test should start clean without per-class boilerplate.

In SettingTest, a `@Before` method called `startAsGuest` calls `SharedPMananger.getInstance().logout()`. Its comment says the preferences object keeps its state across tests. The same hook is copied into VipTest, NewsFlashTest, TopicTest, ResearchTest, SearchTest, VideoTest and AudioTest. Several of those also have an `@After` that logs out again and calls `setShowUserAgreementDialog(false)`. TopicTest additionally gives the active network an internet capability. The root cause is a singleton that outlives each test's application, and every class works around it on its own.

I want this reset done once, in a shared place that runs for every test, rather than in a base class or rule that each class has to remember to use. After that, I can delete the hooks and their now-unused imports from SettingTest and the other classes. The shared setup still needs to cover all three things the classes did: a logged-out user, the agreement dialog turned off, and an online device. If any of them is missed, the tag page or the first-run dialog breaks tests. To pin this down, I would add a test that logs in and a later test that checks it starts as a guest.